The data source type in app.renvemex is now called SourceType, not DataSourceType. The SelectDataSource action still refers to the old name, so it no longer lines up with the rest of the code. It needs to follow the rename.

SelectDataSource wraps a single DataSourceType from app.renvemex. The constructor null-checks it through AppHelpersKt.checkParameterNotNull, and equals compares the field with ==, so two actions match only when they hold the same reference. Other code, such as the new etiquette shot camera handler, imports app.renvemex.SourceType, so this class has to point at that name: the import, the field, the constructor parameter, and the header and equals comments that mention the type.

I only retype the class. The field name sourceType, the null check and the reference equality stay as they are, because callers that read action.sourceType should not have to change. Redefining equality or adding a type alias would be a separate decision. Any other uses of the old name in the project still need a look. A test should check that two SelectDataSource instances built with the same SourceType are equal and have matching hashes, and that a null argument is still rejected.